The list fragments talk to their shared base handler with bare integers such as 101, 102 and 105. A reader has to look up what each number means, and a typo would go unnoticed. The message codes should read by name across every list fragment, with no change in behaviour.

In the coupons fragment, requestCoupons sends 105 in two cases: when the user is logged out, before the empty view is shown, and after a successful load. On failure it builds a message with what set to 102 and puts the server text or a generic fallback in obj. The same bare numbers appear in many sibling fragments. 101 marks a finished page, 102 a failure that may carry text, and 105 a reset, an empty result or a successful load. Some fragments also switch on 102 in their own dispatch code. Nothing ties these literals to the handler that reads them.

I plan to use the named codes MSG_END, MSG_FAIL and MSG_RESET instead. They are probably defined once on the shared base so that every subclass shares one source. The alternative is a private constant per fragment, which would let the values drift apart, so I am not doing that. The values must stay identical, and each fragment has to switch over in step, including the case labels. A test should check that the logged-out, success and failure paths still send the same what values and obj text as before.